The social sign-up response handler goes silent in some failure cases. Any HTTP status other than 200, 400 or 500 never reaches the caller, and a 400/500 error body that is empty or malformed can crash or get swallowed. The UI is left waiting with no feedback. Every unexpected server response should be reported to the caller as an error.

Today `onResponse` in `LoginCallback` branches on 200, then on 400 and 500, and has no else. The comment admits it: any other status reaches neither callback method. In the error branch, the error body string is handed to Gson's `fromJson` as a `LoginResponse`, and `getReason()` is called on the result. If the body is empty, `fromJson` can probably return null, which leads to a NullPointerException. If the body is not valid JSON, Gson throws a `JsonParseException`. That is an unchecked exception the existing `catch (IOException)` does not cover, so it escapes the callback. I also keep the behaviour that an `IOException` is only printed, since the stated task doesn't ask to change it.

The fix stays inside the existing branches rather than restructuring around a generic success/failure check. I add a trailing else that reports `response.message()` through `onError`. When the parsed model is null I fall back to `response.message()`, and I catch `JsonParseException` and pass it to `onError`. I also update the top comment. Tests should cover a 404-style status, an empty 400 body, a non-JSON 500 body, and a normal 400 body with a reason, checking that `onError` fires once with the expected message.